The SimpleInterest screen is hard to read and maintain. Its fields and locals have names that say nothing about their purpose: Adapter1, Adapter2, sp0, df, ciTxtVw, rates for a list of currency symbols, and nChinUpright for the time-unit labels. Some variables are never used, such as the Handler in onOptionsItemSelected and a RadioButton fetched from radio0, and a redundant alias exists only to read df. The same cleanup is going on across the other calculator screens. This one should match them, with names that describe what each thing holds and no leftover code. The screen's behaviour and calculations must stay exactly the same.

SimpleInterest builds three spinner adapters in onCreate: one for currency symbols, one for the rate period and one for the desired time units. It keeps two of them in fields called Adapter1 and Adapter2, and the rate-period spinner in sp0. The month-year SimpleDateFormat lives in a field called df, and updateResults copies it into a local named formatter before using it. The label arrays are called rates, items and nChinUpright. "rates" actually holds currency symbols, and the meaning of nChinUpright is unclear. The TextView for siImageView is held in ciTxtVw, which looks like a leftover from the compound interest screen. None of these names tells a reader what the value is for.

I also find dead code. onCreate calls findViewById(R.id.radio0) into radioButtonFirst and never uses it. onOptionsItemSelected assigns AppHelper.handler to a local Handler that is never read, and that local is the only reason android.os.Handler is imported. The other calculator screens are getting the same treatment: unused Handler imports and ZERO constants are going away and view fields are being renamed. So the goal here is to match them, not to redesign anything.

I plan to rename only, with no restructuring. The fields become ratePeriodAdapter, timeUnitsAdapter, ratePeriodSpinner and monthYearFormat. The locals become siTxtVw, currencySymbols, currencyAdapter, ratePeriods and timeUnits. In updateResults, TimePeriodText2 and DesiredTimePeriodText2 become TimePeriodKey and DesiredTimePeriodKey, because they are lowercased switch keys. I drop the formatter alias and call monthYearFormat.format directly. I remove the unused RadioButton lookup, the unused Handler local and the Handler import. I leave the capitalised locals such as CurrencyText, OnetimePeriod and TotalInts alone for now, so the change stays focused and easy to review. I also keep this file's ZERO, which other classes are losing, because it is still used in the setSpan call.

The fields are public, so something else may reference them. Before renaming, I need to check listeners, the binder classes and any helper that receives the activity, in case one of them reads Adapter1, Adapter2, sp0 or df. Any such reference would break the build, and those call sites would have to change too. Removing the radio0 lookup has no side effect, because findViewById has none. The currency radio button is still read through currencyButtonView.getCheckedRadioButtonId() in updateResults. Removing the Handler local in onOptionsItemSelected only drops a read of a static field.

The behaviour has to stay the same, and that rests on details I will not touch. The label strings stay byte-for-byte identical, because the comments say they are lowercased and matched against the switch cases. A changed label would silently fall to the one-month default. "Month(s)" already depends on that default. The adapter index arguments 0, 1 and 2 stay the same. So do the setGravity(10000) calls and setSelection(3) for "Year(s) (annually)". The date format stays "MMM, yyyy" with Locale.US, and the six-decimal division with HALF_UP also stays as it is.

A test should pin down that behaviour. It should set a principal, a rate and each rate-period and time-unit combination, then check the total interest and the formatted maturity month. It should confirm that "Month(s)" still resolves to one month, that the default selection is index 3, and that the month name is in English whatever the device locale. Running it before and after the renames should give the same output. A full build of the project will also catch any outside use of the old public field names.